On the add-sleep screen, once the "woke up before fell asleep" error appears on the wake-up field, it stays there even after the user fixes the times through the stored values. The error should disappear as soon as the times are back in order, so users aren't shown a stale error for valid input.

In checkErrorStates, dates picked on this screen take precedence. If no wake-up was picked here, the method falls back to comparing the view model's getFellAsleep and getWokeUp values. That fallback branch only calls mWokeUp.setError with the after-fell-asleep message when fell-asleep is after woke-up. No path through it ever clears the error, and the doc comment even says it "can only set the error, never clear it". So a correction made through the view model leaves the old error in place.

I'll add a final else that calls setError(null). This follows the same set-or-clear pattern the picked-date branch probably already uses. Equal times still pass, because the comparison is a strict after(). The new else also runs when either view-model value is null, which I think is fine, since with a missing time there is nothing to flag. I'll update the doc comment to say the error is cleared once the times are in order. A test should set reversed view-model times, check that the error appears, then fix the order and check that the error is gone. It should also cover equal times producing no error.